When the camera characteristics lack a requested key, the metadata reader returns null, and the camera utility stores that null straight into its cached state. For the local vendor metadata buffer, that null is cleaned up only later by a separate check. For the JPEG maximum buffer size, the null can break the parameter packing step or leave a bad value behind. I want an absent key to leave the cached values as they were: the vendor buffer stays empty so the next call tries again, and the JPEG size keeps its earlier value.

Right now initLocalVendorMetadata assigns the result of getMetadata for HUAWEI_CAMERA_TRANSFER_VENDOR directly to sLocalHuaweiMetaBuffer. When the key is missing, getMetadata returns null, so the buffer becomes null. getMetaBuffers then checks for null and resets the buffer to an empty array, and the comments on both methods describe that round trip. The JPEG path has the same pattern. sJpegMaxSize is assigned directly from getMetadata for ANDROID_JPEG_MAX_SIZE, right after the width and height are stored. If sJpegMaxSize is a primitive, which I think is likely, a missing key throws on unboxing partway through packing. If it is not a primitive, a null is logged and cached as the size.

I want to fix this where the value is read instead of cleaning it up afterward. In both places I'll read into a local variable, a byte array for the vendor buffer and an Integer for the JPEG size, and assign the static field only when that local is non-null. This matches what initLocalVendorMetadata's javadoc already promises for other failures: the buffer is left untouched. The vendor buffer then stays at length zero, and the existing length check in getMetaBuffers retries collection on the next call. I'll keep the null check in getMetaBuffers as a defensive fallback. It costs nothing, and I haven't confirmed that every other path that writes the buffer avoids null. Both comments need updating so they say an absent key leaves the buffer untouched and empty, not that it is set to null.

For the JPEG size, a missing key now keeps whatever sJpegMaxSize held before. That is the default value, or the value from an earlier successful read. The log line then reports that value, and the width and height are still updated as before. Tests should stub characteristics that lack each key. For the vendor key, getMetaBuffers should return an empty, non-null array and should try collection again on the next call. For the JPEG size, packing should not throw and sJpegMaxSize should keep its previous value. When the key is present, the value should be stored as it is today.